The update checker's log says "New rootMajor version … found." when it finds a newer major release. "rootMajor" is not a term a user or support engineer would recognise, so the message should read "New major version … found." The code that reads the update feed is also full of explicit casts on the results of the XML, string-splitting and assertion helpers. These casts hide the real types and raise unchecked warnings. Now that the helpers return properly typed results, the casts should go, with no change to how the feed is parsed or how the request URL is built.

In `UpdateChecker2`, the branch that picks a new major version compares `major.getVersion()` with `request.getMajorVersion()`. When a different major is found, it logs "New rootMajor version …" and stores it in `newMajor`. The text leaks an odd internal-sounding word into the logs. The surrounding logic is fine, so only the wording changes, to "New major version …". The condition and the assignment stay exactly as they are.

The rest of the work is type cleanup. The parsing helpers `findProducts`, `findVersion`, `findMajor`, `findInfos` and `findSurvey` all loop over `XmlQuery.getChildren(...)` with a cast to `List<XmlElement>`. The match-tag loop and `parseNote` cast `StringUtil.split` and `StringUtil.splitLines` to `List<String>`. `parseNote` also casts the results of `Assertions.notNull` to `XmlElement` and `String`, and the query-string builder casts `parameters.get(key)` to `String`. These casts only make sense if the helpers return raw or `Object` types. With `getChildren` returning `List<XmlElement>`, `getChild` returning `XmlElement`, the split helpers returning `List<String>` and `notNull` generic in its argument type, every cast is redundant and the enhanced-for loops and assignments compile as written.

So the helper signatures elsewhere have to be generic first, and I still need to confirm each one. `Assertions.notNull` is the one most likely to need a type parameter (T in, T out) for `String note = Assertions.notNull(noteElement.getText())` to compile. I am not adding `@SuppressWarnings` or wrapping the helpers locally. Fixing the signatures at the source removes the warnings everywhere those helpers are used, not just in this class.

I am leaving the cast on `CollectionUtils.toList(parameters.keySet())` alone. It is unclear whether that helper is generic yet, and I would rather not widen this change to cover it. The loop body still compiles either way, since `parameters.get(key)` is appended as an object. For the append, dropping the `String` cast moves the call from `StringBuilder.append(String)` to `append(Object)`. For a `String` value the output is identical. For a null value both overloads append the text "null", so the URL stays the same. I should still check that `parameters` is declared with `String` values so nothing unexpected gets stringified.

The other behaviour to keep exactly is in `parseNote`. `getChild(element, "note", true)` and `getText()` still go through `notNull`, so a missing note or null text still raises the same failure. The line-joining loop over `splitLines(note, false)` is untouched. The same goes for the tag handling in `findProducts`: the comma split with `false` still feeds trimmed tags into the set.

For tests, I want one that drives the checker with a feed whose major version differs from the request's and asserts the logged line reads "New major version X found." with the right version. I also want regression cases showing the parsing is unchanged. A product matched by id and by comma-separated match keys, including ones with spaces, should still match. Multiple `version`, `major`, `info`, `infoext` and `survey` children should still be collected. A multi-line note with tab-started lines should still produce the same text. Finally, the built query string should still list each parameter as key=value& in the same order before the final parameter name. A full compile with unchecked warnings enabled should show none coming from these loops.